The JavaScript message parser for the ads SDK runs on a set of local JSON helper classes that copy Gson's role under different names and with different hooks. Its custom adapters, the factory that follows a class annotation to a concrete type, and the strict-parsing access check all plug into those helpers rather than into the Gson library. I want the parser to run on stock Gson, with the same behaviour as today: the same adapters, special floating-point values allowed, annotation-based type redirection, and strict mode blocking reflective access to protobuf message classes.

Today the constructor of JavaScriptMessageParser builds a GsonBuilder2. It registers UiElementImpl.GSON_TYPE_ADAPTER for UiElement2 and an AdMediaInfoJsonSerializer for AdMediaInfo2, sets a boolean field called optionEnabled, and adds an AnnotationTypeResolver directly to the builder's factories list. When the TestingConfiguration asks for strict JSON parsing, it puts StrictPolicies.STRICT at the front of the builder's policies deque. It then wraps everything in a Gson2 that it exposes as the public gson field. The parse paths, including parseCompat, build a TypeToken2 from a Class and pass it to fromJson. None of this uses Gson's own API. Every extension point here is a local copy with its own names: JsonAdapter2, Factory2, JsonAdapterRegistry, and an int lookupMode.

Each piece maps onto a stock Gson concept, so I move it to the real type instead of writing an adapter layer. registerAdapter becomes registerTypeAdapter. Adding to the factories list becomes registerTypeAdapterFactory. The boolean option becomes serializeSpecialFloatingPointValues. I am inferring that from how it is used, so I need to check it matches what optionEnabled actually toggled. The builder is finished with create(), and the TypeToken2 constructor becomes TypeToken.get. The public field changes type to Gson, and every caller that reads parser.gson has to compile against it. That still needs a look across the project.

For strict mode, the policy becomes AccessorChecker.INSTANCE, which now implements ReflectionAccessFilter. It keeps its current logic and returns FilterResult values in place of the old ints, with 2 becoming INDECISIVE and 4 becoming BLOCK_ALL. The decision itself does not change. Classes that are not protobuf Message subclasses, and every class when protobuf is absent, stay undecided. Message subclasses are blocked unless the first stack frame outside Gson belongs to one of the allow-listed callers. One subtlety concerns the frame check: it skips leading frames whose class name starts with the Gson prefix. With the real library those frames come from Gson's own package, so the prefix the loop tests needs confirming. The comment in the constructor says the strict filter goes ahead of any existing ones. I rely on addReflectionAccessFilter prepending to keep that true, and I will check it rather than assume it.

AnnotationTypeResolver becomes a TypeAdapterFactory. Its create method takes Gson and TypeToken, uses getRawType, and resolves the sub-adapter through gson.getAdapter(TypeToken.get(subType)). It still returns null, so other factories handle the type, when there is no annotation or when the annotation names the class itself. The annotation it reads is now ClassTarget, and the types that carried the old annotation need to be checked.

Tests should pin down the following. Default parsing of a JavaScriptMsgData payload gives the same object as before. A class whose annotation points to a subclass is deserialized as that subclass. A class whose annotation names itself does not recurse. NaN or infinite values serialize without throwing. Finally, with strict parsing on and protobuf on the classpath, deserializing a Message subclass from a non-allow-listed caller fails, while ordinary classes still parse.